On the taxi in-trip status screen, expanding or collapsing the extra-fee section makes the whole panel's height drift. The panel grows or shrinks by the full animated height on every animation frame instead of tracking the section's real change, so it ends far too tall or too short. Separately, the screen can crash when the coupon amount from the server is not a valid number. The panel should resize exactly in step with the fee section, and a malformed coupon amount should simply hide the coupon row.

In the animation update handler, each frame sets `feeAddLayout.height` to the animated `value` (or to `clReservationHeight - value` when collapsing). When the outer `taxiLayout` has a positive fixed height, it then adds `value`, or subtracts `clReservationHeight - value`, to that height. Those are absolute target heights, not per-frame changes, so across many frames the outer height is adjusted again and again by large amounts and drifts. The fix is to take the difference between the fee section's new height and its current height before assigning it, then change `taxiLayout.height` by that delta only. Collapse is the mirror case: the delta is the current height minus the new target, and I subtract it. This keeps both heights in step no matter how many frames fire, and the result no longer depends on frame count. The `taxiLayout.height > 0` guard stays as it is, so wrap_content or match_parent layouts are still left alone.

The coupon visibility check calls `toDouble()` on `couponAmount`, defaulting to "0.00" only when the value is null. An empty or non-numeric string throws. I plan to use the project's existing `parseDoubleOrDefault` extension from `app.prefs` and import it. I assume it returns a default at or below zero, which keeps the row hidden, but I still need to check what default it uses.

Tests should confirm that after a full expand and collapse the outer height returns to where it started, and that a blank or garbage coupon amount hides `clConpounAmt` without throwing.